The birthday list on the main screen is loaded from the store only on later resumes. On the first resume the list fragment is expected to load the data itself. The main screen should load birthdays the same way on every resume, including the first, so the list always shows current data.

Right now onResume in MyBirthdayMainActivity creates and adds RecyclerListFragment when listFragment is null and skips loading, on the assumption that the fragment loads on its own. Only on later resumes does the else branch clear the shared birthdays list and call loadBirthdays. So the first display depends on the fragment's own load path, and a recreated activity, whose listFragment field starts null, also takes that path. I want the activity to own the loading, so I'm moving birthdays.clear() and loadBirthdays() out of the else branch. They then run after the fragment transaction is committed. The fragment is still added only when the field is null.

Because the loading now always happens here, the fragment probably must stop loading on its own, or the list is filled twice. I need to check that the fragment reads the shared list and refreshes once loadBirthdays finishes, even though its view may not exist yet. A test should confirm that after the first resume, and after a recreation, the list holds each stored birthday exactly once.